The avatar list screen reports three tracking events: when the view is set up, when scrolling comes to rest, and when the list reaches its end. Each builds its parameters from a bare run of four or five positional arguments with no labels. A reader cannot tell which value is the event id, the source or the object, and a reordered argument would silently send wrong data. Each value should be labelled by what it means, while every event still reports exactly the same data as today.

Today `initViews` and the scroll listener in `AvatarListFragment` call `EventTracker.trackEvent` with an encoded name and a parameter bundle from `EventTracker.buildParams`. That bundle takes encoded strings followed by `category?.name.orEmpty()`, all by position. Two calls pass four values. The end-of-list call, inside the `isEnd` check, passes five. Nothing at the call site says what each slot is, and the five-value call shows the slot count varies, so a misplaced argument is easy to miss.

I want named arguments throughout. The event name goes in as `name`, and the bundle comes from `EventTracker.createParams` with `eventId`, `eventSource`, `objectType` and `objectId`. The end-of-list call also gets `adSource` in its third slot. I could keep `buildParams` and only name its arguments, but its parameter names would not say any more. Most other screens are moving off `buildParams` onto purpose-named builders, mostly with named arguments, so this file should follow. Before relying on `createParams` I need to check it exists with these parameter names. I also need to check that `adSource` is optional, or defaulted, so the four-value calls still compile. Its key order must match what `buildParams` produced, or downstream reports will shift.

The encoded literals stay exactly as they are, in the same order, and `objectId` still carries the category name or an empty string when `category` is null. A test should capture what each of the three events emits, and the values each key carries, and compare it with the current output. The test should also cover a null category, and check that only the end-of-list event includes the ad-source field.